Callers compiled from Kotlin reach for the list-building helpers (start a list, finish it, and signal an index overflow in a counting loop) under the short helper class's name. Today that class offers only the extras helper, so these call sites cannot link or run.

Right now the short-named helper class vv does one thing: its T method copies CreationExtras into a MutableCreationExtras and sets the creation callback under ViewModelExtras.CREATION_CALLBACK. Kotlin's buildList lowers into separate calls: one that creates the builder, one that hands back the built list, and one that throws when a counting loop overflows its index. The call sites probably expect these on vv as q, o and P, so I'm adding them here instead of creating a new class, which would force every caller to change. q returns a fresh ye3, o returns the builder it receives unchanged, and P throws ArithmeticException("Index overflow has happened.").

I'm not sealing the list in o. Whether ye3 ought to become read-only when building finishes still needs a look at ye3. I'll also update the class comment so it names both roles. Tests should check three things: q yields a new, empty builder on each call; o returns that same instance; P throws ArithmeticException carrying exactly that message.